The shared preference helper that activities, the poster schedule sync, and the utility code use to read stored values (loadedEventID, loadedContainerType, janusDownloadTime, rateAppShowed, the audio-played flags) has a meaningless name. Its read, write, and preferences-access methods are also opaque. Anyone reading these call sites cannot tell what is happening. The helper and its methods should get descriptive names, and stored keys, defaults, and behavior must stay exactly as they are.

Today this activity decides between two paths by calling a0_2.q("loadedEventID"). If the stored value is not "-1", it enqueues unique background work for that id. Otherwise, when a0_2.p().getLong("janusDownloadTime", 0L).toInt() is nonzero, it builds a ContainerNavigator from getInt("loadedContainerType", 2) and "7380". The names q, p and E say nothing, so the comments have to explain what is being read. I am renaming the class to PreferenceStore, q to getValue, p to getPreferences and E to putValue. Adding a wrapper would leave the cryptic names in place, so I am not doing that.

This is a pure rename across every caller. That includes BrickWallActivity, LogoutPopupActivity, DelegatedActivity, the janus download runnable, PosterScheduleSync and ColorUtils, along with any other users the project has. Each import changes, and so does the class itself. Key strings, the "-1" sentinel and the defaults 0L and 2 must not change, or stored state would stop matching. The work's unique name and REPLACE policy stay as they are. A test should check that a value written through putValue reads back through getValue, and that getPreferences sees the same keys as before.